The coin exchange screen has fallen out of step with the rest of the app. It still calls user and network helpers under names that the other account screens no longer use. It listens for a balance-update event that the screens changing the balance do not seem to post, so its totals can go stale. Its feedback line is built from an empty string, so no feedback link appears and building the link probably fails. The screen should compile against the shared helpers, keep its totals current, and show the feedback prompt with a working link.

Right now the activity reads the user through `userManager.getCurrentUser()` in three places: on create, in `updateTipText`, and in `refreshBeanTotal`. It sends the exchange with `networkManager.exchangeCoin`, and it refreshes the bean total on `Holders.UserInfoUpdatedEvent`. The other screens I'm bringing in line use `userManager.getUser()` and `setUser`. After a balance-changing withdrawal and user refresh, WithDrawActivity posts `Holders.EmptyHolder29`, and BalanceActivity and SettingActivity now subscribe to that same holder. So I switch this screen to `getUser()`, call `exchangeCoins` like the other renamed network calls, and subscribe to `EmptyHolder29` so `refreshBeanTotal` runs when a withdrawal updates the stored user. Keeping the old event would mean posting two events for one change. Since WithDrawActivity, BalanceActivity and SettingActivity already agree on the holder, I'll follow that, even though its name is unclear.

The feedback line has a real bug. `SpannableString("")` has length 0, so the span covers `length() - 4` to `length()`, a start of -4. `setSpan` probably rejects that range, and in any case nothing readable shows. The span logic expects a sentence whose last four characters are the link text, so I put in the prompt "如遇到问题，请向我们反馈问题". Its final four characters, "反馈问题", become the `FeedbackLinkSpan`. If that wording changes later, the offset of 4 has to change with it.

I still need to check that no other part of this file, and nothing the exchange success path posts, depends on the old names. I also need to confirm that `exchangeCoins` keeps the same argument and callback shape. A test should open the screen and confirm the span sits on exactly the last four characters. It should then post `EmptyHolder29` after changing the stored user's `drawableBalance`, and check that the bean total shows the new comma-formatted value.